The PDF viewer screen for letter content, ContentPdfViewActivity, gets no dependency injection from the activity component today. Its loader and the usual activity-level fields never get set. The screen needs to be wired into ActivityC the same way MainActivity and LoginActivity are, so it can open and load PDFs.

ActivityC implements an injector interface for each activity it serves, currently MainActivityInjector and LoginActivityInjector, and gives each an inject override that sets that activity's fields. ContentPdfViewActivity is not in that list. Nothing populates its fields, so the viewer has no loader. I will add the PDF viewer's injector interface to ActivityC's implements clause and write an inject(ContentPdfViewActivity) override. It first calls injectActivity(activity) for the shared activity fields, then sets the loader through ContentPdfViewInjectors.injectLoader using singletonC.featureFlagChecker(). I am following the existing per-activity pattern rather than inventing a separate path.

The injector interface and the injections helper must exist in the letter package, and I still need to confirm that featureFlagChecker is the dependency injectLoader expects. The activity's onCreate and title content are changing at the same time. The title is read from the navigation arguments, and NavigationArgsProvider throws if the extra is missing. A test should launch the viewer with a title extra, check that the loader is injected and the title shows, and also cover the missing-extra case.